The up-scroll handling in the ICD-10 code list carries a special case for a negative offset that makes the paging logic harder to follow. We want one plain rule for scrolling back to the top, stepping the window back without going below zero, with no change in behaviour for real offsets.

When the list goes idle with the first visible position at 0, the handler checks whether `offset` is negative. If it is, both `offset` and `selectPosition` are reset to 0. Otherwise `selectPosition` takes the old offset and `offset` steps back by `LIMIT - 8`, clamped with `Math.max(..., 0)`, before `createList()` and `setSelection` run. The else branch already covers offset 0: it gives selectPosition 0 and offset 0, the same result as the reset. So the extra branch only matters if `offset` can be negative. I believe it can't, because the clamp keeps this path at zero or above, but I still need to check every other place that assigns `offset` before I rely on that.

I will keep the one clamped step-back and drop the branch instead of pushing the clamp into `selectPosition`. If `offset` could be negative, `setSelection` would now get a negative position, and that is why the other assignments need checking. A test should start with the window partway down, scroll up to the top, and assert the new offset and the selected row. It should also cover a small offset that clamps to 0.